Today a new user cannot get a root key from Conveyor itself. The keys that sign apps are derived from the root key in the user's defaults file, but nothing creates that key or helps get its derived keys certified. We want one command that makes a fresh root key, records it in the defaults file under an optional passphrase (given with --passphrase, or asked for twice), and writes Apple and Windows certificate signing requests that users can send to their CAs. It must never replace an existing root key, because the certificates issued for the old keys would become useless.

The defaults file, from getDefaultsPath, is the fallback for every project's config and is where app.signing-key lives. The class can already ask for a passphrase with askPassphrase, and it can turn words plus a passphrase into a key with loadRootEntropy. Nothing creates the words in the first place. There is also no clean way to load words when we don't know whether they carry a passphrase. Now that WindowsKeys and the Mac code derive signing keys from appConfig.signingKey, both gaps matter.

I'll write generation as a method on Conveyor so the command class stays thin. The first decision is how to write the defaults file. Parsing it with ConfigFactory and rendering it back would remove the user's comments and reorder everything. So I'll read it with ConfigDocumentFactory and call withValueText on the single path, which leaves the rest of the file untouched. If the file doesn't exist yet, I parse an empty string and create the parent directory before writing.

Refusing to overwrite needs care. hasPath on the document tells me the key is present, but the value "none" is a placeholder and may be replaced. To compare against it I read the resolved value with ConfigFactory, and I raise a UserError that explains why the key isn't replaced and what to remove if the user really wants a new one. The check runs before any key or file is created, so a refusal leaves nothing behind.

For the passphrase, the flag that turns it off wins. After that comes a value given with --passphrase. Otherwise I ask twice, and the user can press enter for none. A mismatch is a UserError, so a typo can't lock someone out of their key. Next I generate RootEntropy and, for the Apple and Windows purposes, build a CSR from the derived key pair with CodeSigningCertificates.signingRequest. Each CSR is written as PEM with DelimitedBase64 under the label "CERTIFICATE REQUEST", in the output directory, which is the current one by default and is created if missing. The Apple request always uses CodeSigningKey.DEFAULT_SUBJECT, since Apple puts in its own subject. The Windows request takes the user's subject when one is given. The CSRs are written before the defaults file. That ordering is deliberate: a failure while writing them leaves no root key stored without its requests. The closing message tells the user to back up that file and keep it secret.

For loading, I'll add a helper that tries the words with no passphrase when none was supplied. A PasswordException means they are protected, so I fall through and prompt. A FormatException means the words are malformed, and it becomes a UserError instead of a stack trace. Callers that today go straight to loadRootEntropy should probably switch to this helper, but that still needs a look. A SIGNING_KEY constant at file level keeps the path spelling in one place. I also still need to check that the picocli command wiring passes the subject, output and no-passphrase options through.

Tests should cover several things. The public keys in the written CSRs must match root.deriveKeyPair for each purpose, and the Windows CSR must carry the given subject. A defaults file with a real key must be left byte-for-byte unchanged and produce an error. A value of "none" must be replaced, and comments elsewhere in the file must survive. The stored words must parse back with the chosen passphrase, and with none when the no-passphrase option is used.